On the approval screen, the "请选择接收人" check compares the recipient names to an empty string by reference, so an empty selection can slip through. Picking an image can also crash when the query returns no rows or no file path column. It should show the toast instead.

In the submit handler, `userNames == ""` compares references. A string built at runtime that happens to be empty is a different object from the literal, so the check fails and the user can submit with no recipient. Checking `isEmpty()` after the null check fixes that. In the image-picking branch, the code only returns early when `cursor` is null. It then calls `moveToFirst()` without looking at the result and passes `getColumnIndex(MediaStore.Images.Media.DATA)` straight to `getString`. An empty cursor, or a provider that lacks the DATA column, will then throw.

I am folding those two cases into the existing "图片没找到" guard rather than adding a separate try/catch. That keeps one exit path with the same toast. The early return must close a non-null cursor so it does not leak. The later read can rely on the cursor already sitting on the first row. Tests should cover an empty `userNames`, an empty cursor, and a cursor without the DATA column.